The menu landing page's categories never show how many of the basket's items belong to each of them. Each category's count should reflect the current basket, so customers can see at a glance where their items sit. Categories with nothing from the basket should read zero.

Today LandingPageMenuMapper builds a DisplayMenu from the menu, items, location and order flow, and the category models have an itemsAddedToBasketCount field. Nothing in the mapper fills it from the basket, so the count probably stays at whatever default the category model carries. The view model calls map and publishes the result, so the basket never reaches the categories. I want a separate step that takes an already built DisplayMenu and the basket's per-category quantities, keyed by category id, and returns a copy with each category's count set. A category missing from the quantities gets 0.

I keep this step apart from map instead of adding a basket argument to map. That way the view model can re-apply counts when the basket changes without rebuilding the whole menu. The copy must set both categories and displayCategories, because only setting one leaves the two lists out of step. The quantities come as a small wrapper with a get operator. A separate mapper is wired into the view model to build it from the basket, and that wiring still needs a look. A test should pin down that counts land on the matching ids, that absent ids become 0, and that both lists hold the same updated categories.